The reports menu needs to show real content. There should be a sales report with totals per customer, drawn as a chart, and a collections report broken down by payment type. The sales report should grow when a new order is placed. For this to be checked, the test server needs seeded orders, and those orders change the customer figures the existing tests expect.

Today the seeded customer M002, Akdeniz Yapı Ltd. Şti., has an opening debt of 2500.00 and a credit of 1800.00. The cari list shows a balance of 700.00, and the hareket screen lists two movements. The reports need sales data for several customers, so I am seeding orders on the test server: 500.00 for Akdeniz, 350.00 for Anadolu and 500.00 for Başkent. Relying only on orders placed inside a test would leave the report empty on first open. The Akdeniz order is the side effect here. It raises that customer's borç to 3000.00 and the bakiye to 1200.00, and it adds a third movement.

That movement should come after the opening entry and the payment, at index 2, with type "Sipariş". I'll assert both its position and its type, so the order of movements is pinned. Other tests that read the same row move by the same 500: the order flow expects 1287.50 and the collection flow expects 1000.00. In the collection flow the alacak stays at 2000.00. I'm also making openOrder static, so the new report test can place an order and confirm that Akdeniz's sales total goes up.